The launcher-run test harness (AppRun) can only start the app from a launcher tap and hand back the list of screens it showed. After that, a test cannot act on the waiting screen and then follow the app to the next one. It also cannot close the app the way a user does, by going home and letting the system end it. So tests can't check multi-step setup flows, or what the app saves and restores across a close and relaunch. We want tests that drive input step by step and close the app cleanly.

Right now the static run opens the launch intent, settles, takes the top screen's activity, screenshots it with a "-waiting" name, and returns the shown list. The run object itself never leaves the method. Once it returns, a test has no handle for continuing after input or for tearing the screens down. I'll keep run's signature as a thin wrapper so existing callers don't change. The body moves into a start that returns the AppRun, and the settle-then-screenshot step becomes an instance next(). That way a test can type into the waiting screen, call next(), and get the following waiting activity, with the same screenshot naming.

For closing, I want the user's path, not just finish(). Pause the top screen, then walk the stack from the top down. Each screen saves its instance state into a fresh Bundle, then stops, then is destroyed. After that the stack is cleared. Only the top is resumed, so only it needs pausing. Clearing the stack matters so a later top() doesn't return destroyed screens.

Saving state exposes something new. Tabviewapp.onSaveInstanceState probably reads the running task's top activity, and Robolectric lists no tasks unless told to. So the test application must register one task with Tabviewapp on top before any activity starts. A test should then run a fresh install through its setup screens via next(), close the app, relaunch it, and check that preferences and the tab layout persist.